Across the podcast and episode screens, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Unless you already know Android's constants, a reader can't tell which of these collapses a view and which only hides it while keeping its space. Some files even add comments just to explain the numbers. The wanted outcome is for every visibility call to read as View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour. This makes the code easier to review and harder to get wrong when editing.

Right now the episode activity toggles several views with raw integers. These are the track and date text, the artist heading, line and text, and the play and pause buttons in the play-state update. The current-time text also gets a 0 after the spinner stops. Each uses 0 to show a view and 8 to hide it. In the ternaries for playButton and pauseButton, the two are also mirrored (isPlaying ? 8 : 0 against isPlaying ? 0 : 8). That is exactly where a swapped literal would slip through review. Elsewhere, the blink runnables alternate between 0 and 4, and the download receiver picks 0 or 8 depending on whether progress is below total.

The cause is only readability. The values already map exactly onto View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I'll substitute the named constants one for one. I could also consolidate the repeated null-check-then-set blocks, or write a small helper that takes a boolean. I'm not doing that here: it would mix a behaviour-preserving rename with a restructuring and make the change harder to verify. The aim is that every call site keeps its exact semantics, including the GONE vs INVISIBLE distinction. The blink code deliberately uses INVISIBLE so the layout doesn't shift, and the other views use GONE so they collapse. So each 4 must become INVISIBLE and each 8 must become GONE, never the other way round.

The activity probably already imports android.view.View, since it works with views and click listeners. That is worth confirming when I edit it. The small runnable classes and the receiver don't import it, so each needs import android.view.View added. The comments in the receiver and blink tasks that explain "0 is View.VISIBLE" become redundant. They are harmless, though, so they can be trimmed later. I should also search the rest of the project for setVisibility calls that pass literals, so none are left behind.

Since the constant values are identical, a test only needs to pin down behaviour that already exists. That means: play is hidden and pause shown while playing; empty artist, track or date fields collapse their views; blink runnables alternate between visible and invisible; and the download bar goes away once progress reaches total.